In the cable choice dialog, when a category has sub-items, the rows come out in whatever order the server replies arrive, not in the order of the main list. The list is also shown as soon as the reply for the last main item comes in, even if others are still pending, so rows can be missing. A category with no items never shows its list. Rows should keep list order, appear only once complete, and empty categories should still display.

When `subType` is set, the code sends one sub-item request per main item. Each `onResponse` builds a new `CableEntry` and appends it to `parsedItems`. So the row order follows the order replies arrive in. The list is handed to `firstAdapter` or `secondAdapter` when `i == lastIdx`, meaning when the reply for the last index arrives. That reply need not be the last one to come back, so the adapter can get a partial list, and later replies are added after it. With an empty `items`, no request is sent at all, so nothing is ever published.

I'll create one `CableEntry` per main item in list order before any request goes out. Each reply then fills `parsedItems.get(i)` in place, and its existing fallback of an empty `subItems` list still applies. Completion becomes a count of replies checked against `items.size()` rather than the index test. I keep the count in a one-element int array so the anonymous callback can change it. An empty `items` goes to the branch that needs no requests. I still need to check which thread the callbacks run on: the counter and list are not synchronized, and that is only fine if replies come back on one thread. A test should send replies out of order and check that the rows match list order, that the adapter is set only after the final reply, and that an empty category still shows its list.